The combined runtime monitor has no wiring for the Math_ContendedRandom and StrictMath_ContendedRandom properties. A program that calls Math.random() or StrictMath.random() from more than one thread gets no report. These properties exist to flag exactly that: contention on the shared random generator behind these static methods. Both should now be checked. Calls from a single thread must stay silent. Once a second thread calls the method, the violation must be reported at that call site with the messages "Math.random() is used by multiple threads." and "StrictMath.random() is used by multiple threads."

The combined runtime monitor exposes one static event entry point per property event. Each entry point forwards to a Spec instance built from the property's aspect lock, a monitor factory, a clone function and, for indexed properties, a set constructor. The existing StringBuilder_ThreadSafe wiring shows the pattern. Neither ContendedRandom property has any entry point yet, so the aspects have nothing to call and nothing is ever checked.

Both properties have the same two events, onethread_use and otherthread_use, and each event receives the join point and a Thread. I plan to add a Spec and two event methods for each property. The boolean argument is true for onethread_use and false for otherthread_use, which I take to mean the first event may create a monitor and the second may not. That fits the semantics: only the first thread to use random() should start tracking.

The two properties end up wired differently, and that is on purpose, following how their generated monitors appear to be built. Math_ContendedRandom has a Math_ContendedRandomMonitor_Set, so I route its events through Spec.event, which hands them to set.event_onethread_use and set.event_otherthread_use. The set then presumably runs the fail handler itself. StrictMath_ContendedRandom has no set type, so its Spec gets null for the set constructor and its events go through each. Inside each, I call Prop_1_event_* on every monitor and then Prop_1_handler_fail whenever StrictMath_ContendedRandomMonitor_Prop_1_Category_fail is set. I could have forced both properties through one style, but that means inventing a set class for StrictMath, and the each pattern already covers that case. The per-event counters (the *_use_num fields) are incremented in the callbacks the same way the other specs do it. I should still check that Spec.each accepts a null set constructor.

The aspects for each property need to call these entry points. Tests should first confirm that two calls from one thread report nothing. They should then start a second thread that calls random(), join it, and check two things: the report names the line inside the second thread, and it carries the exact "used by multiple threads" message. Both checks are needed for each of the two classes.